Our EventBus events are tagged with bare numeric codes such as 100040 in `UpdateIgnitionTimeTask` and the other network tasks. Subscribers can silently drift out of sync with senders. Event codes should come from one shared, named definition so posters and subscribers always agree.

Right now, after a 200 response, `UpdateIgnitionTimeTask` saves the data with `RealmManager.updateLastIgnitionTime` and then posts `LastIgnitionTimeEvent(100040)`. The number is a literal typed right at the call site. The same habit shows up across the networks package: 100045 for user config, 100044 for extra fields, 100025 for vehicle list updates, 100026 for the loader, and others. Whoever handles these events probably compares against the same numbers written out by hand. A typo or a reused value would not be caught by the compiler.

I'll point every poster at named constants in `MyConstants` and add the import where it's missing. That seems better than giving each event class a hardcoded default, because one constant can serve both the posting side and the handling side. Each constant has to hold exactly the old literal (100040 here), so behavior does not change. Any handler that still compares against a raw literal needs checking and should move to the constant too. The 600 sentinel for a network failure is a status code deliberately outside the HTTP range, not an event code, so it stays as it is. A test should confirm that each constant equals its previous numeric value.